Deserializing a nullable field that uses a runtime-type enum child adapter fails when the JSON value is an explicit null, instead of yielding null. After a failed child read, later reads can also misbehave. Null fields should read as null, and a failed read should leave the adapter state clean.

Today the child adapter's read hands the reader straight to gson.fromJson asking for a JsonObject. The trailing "?: return null" suggests null was meant to be handled. But a literal JSON null probably comes back as JsonNull or makes Gson reject it as not an object, so it never reaches that fallback. I'll peek for JsonToken.NULL first, consume it with skipValue and return null. Checking the token up front is more direct than catching a failure after parsing, and it touches nothing on the shared stack. A second problem sits further down: after alternativeAdapter.fromJsonTree, the stack is popped only inside .also on success. When a JsonSyntaxException is thrown, the code rethrows it with the parent path appended and leaves a stale entry on the stack. Any later read that peeks would then pick up the wrong type.

Moving the pop into a finally block makes it run on success and on failure, and the exception still propagates with its path. Tests should cover three cases. A nullable child field given explicit null should deserialize to null. A malformed child should still report its parent path. A successful read done after a failed one, with the same adapter, should resolve the correct type, which shows the stack was left balanced.